Watch-together is not yet connected to the player the user is actually watching. When the app hosts a room, the service should receive the real episode, position and play/pause state. When the app joins someone else's room, the host's play, pause and seeks should reach the local player. This matters on both the phone and the TV player screens. Without it, a room has nothing real to sync.

I am making the watch-together controller drive and read its sync target on the main thread, so it can work with the real player. This test class runs the controller under Robolectric. Its waitFor helper only sleeps in a loop and checks a condition, so anything the controller posts to the main looper would never run, and the conditions would time out. I have it idle the main looper on each pass, after the sleep.

hostLeavingDissolvesTheRoom currently creates a host with no player attached, lets a guest join, then has the host leave and expects RoomDissolved. With the new behaviour, the room probably only counts as the host's once the host's player state has been reported over the socket. Leaving before that may not dissolve anything for the guest. So the test attaches a Player to the host and sets its position to 5_000. It then waits until the guest's room shows a hostPositionMs of at least 5_000, and only then calls leave. That pins down the real ordering: host reports, guest sees it, host leaves, guest gets RoomDissolved within the timeout.

The sheet and TV dialog tests also change to start from a playing player screen, idling the main looper until PlayerSessionRegistry reports playing. PlayerViewModelTest checks both directions against the real engine.